The result-wrapper and logging APIs we depend on now use new names. Success results take a network data-source value nested under `DataSource`. Cancellation and unexpected errors have their own failure types. The exception logger's entry point is `logError`. BasketRepository still calls the old names in its three request paths, so it is out of step with the rest of the codebase and will not build against the current wrapper. Bring the basket request handling onto the current API. Success, cancellation and unknown-error outcomes must still mean the same to callers, and unknown errors must still be logged.

BasketRepository has three request paths with the same try/catch shape. After a non-null response, each calls `api.onResponse(result)` and returns a `ResultWrapper.Success` tagged as coming from the network. In the catch block, a `when` maps exceptions. Socket timeouts, unknown hosts and refused connections become a network failure. `NoConnectionException`, `EmptyResponseException` and `JsonParseException` go to `NoConnectionFailure`, `EmptyResponseFailure` and `ParseFailure`. `CancellationException` becomes `ResultWrapper.Cancelled`. Anything else is passed to `ExceptionLogger.log` and wrapped as `ResultWrapper.UnknownError` with `DefaultSuccessCallback`.

The wrapper and logger names have changed under this code. DealService, MenuRepository, PasswordRecovery and RouterViewRepository now use `ResultWrapper.DataSource.NetworkSource`, `ResultWrapper.ExceptionFailure` for cancellation, `ResultWrapper.ErrorFailure` for the unknown case, and `ExceptionLogger.logError`. PasswordRecovery was on yet another spelling, `Origin.Network`. Here I bring all three paths onto that same set so every repository reads alike. I could add aliases for the old names inside `ResultWrapper` to avoid touching call sites. That would keep two vocabularies alive, though, and the other repositories are already being moved. Renaming directly is the cleaner choice.

I keep this to the renames. DealService and MenuRepository also switch their `NoConnectionException` and `EmptyResponseException` branches to `ValidationErrorMapper` and `ServerErrorMapper`. This file uses the `NoConnectionFailure`/`EmptyResponseFailure`/`ParseFailure` factories instead, so I leave those branches and the `6` passed to `EmptyResponseFailure.create` alone. Whether those factories should eventually converge with the mappers still needs a look. The order of the `when` branches stays the same, and so do the socket-exception grouping and the `onResponse` call before wrapping. The existing comment about only unmatched exceptions reaching the logger therefore stays accurate.

The edge that matters is cancellation. It is still caught and turned into a result rather than rethrown, now as `ExceptionFailure`. It must not fall into the `else` branch, or cancelled calls would be logged as errors. The branch order keeps that true. Callers or UI code that check for `Cancelled` or `UnknownError` probably need the same renames, and I should search for those. Some comments in other files still describe "Cancelled" and "UnknownError" and will be slightly stale.

A test should cover each path. A successful response yields `Success` with the `NetworkSource` tag, after `onResponse` has run. A `CancellationException` yields `ExceptionFailure` and does not call the logger. An arbitrary unexpected exception calls `logError` exactly once and yields `ErrorFailure` with `DefaultSuccessCallback`. The socket, no-connection, empty-response and parse exceptions still map to their existing failure types.